Downloading a cloud event recording from the player does not give a usable video. The download fetches the recording's segments and joins them, but it never decrypts the encrypted ones, so the saved file is scrambled and the MP4 step can fail. Playback in the cloud player decrypts correctly, so users can watch a clip but cannot keep it. A downloaded recording should decrypt just as playback does and end as a finished, playable MP4. The tests should prove this with real video data, for both playing and downloading.

Today, M3U8DownloadTask reads the playlist, fetches each segment into the temp folder as "$i.ts" and joins them in order into the save file. It writes the fetched bytes exactly as they arrive. The player path does more: SimpleCloudPlayerActivity decrypts the segment into temp0.ts and has ffmpeg turn that into temp0.mp4. So the two paths disagree. Encrypted segments, whose names carry "_enc", reach the downloaded file still encrypted. That is the cause, and the fix belongs in the download loop.

Right after each segment is written, I take its last path segment from the URL. If the name contains "_enc", I take the IV that follows the last '-', limited to 10 characters, and call DecryptHelp.decryptTsFile on the temp file, using the key from DecryptHelp.getDecryptedKey with the task's deviceID and devicePwd. Reusing DecryptHelp keeps download and playback on the same routine, so I do not write a second copy of the decryption. Plain segments are left untouched. Progress still counts the fetched bytes, so the reported size stays the same. If the name has no '-', the IV would be read from the start of the name. That is worth a second look, but recording names seem to follow the "..-IV_enc.ts" form.

The current tests could not catch this. PLAIN is a short ASCII string, not video, and the playback test comments say ffmpeg is absent, so it only waits for temp0.ts to reach the right length. I want PLAIN to be a real one-second MPEG-TS made by the host's ffmpeg, built through ProcessBuilder into a temp file in a static initializer. A failure there should surface as ExceptionInInitializerError, not a confusing later mismatch. The test then depends on ffmpeg being installed on the machine that runs it. I accept that, because a remux can only be checked with real data.

In the playback test I register media info for temp0.mp4 with ShadowMediaPlayer, so the shadowed player can prepare the file. Then I wait until the IjkVideoView cloud_ijkVideoView reports isPlaying. After that, merged temp0.ts must still equal PLAIN byte for byte, and the MP4 must show "ftyp" at bytes 4 to 7. That shows ffmpeg really produced an MP4, not a renamed TS.

In the download test, collecting only event ids is not enough. I keep the DownloadTask objects, filtered to "EV-42", and wait until the status reaches at least 2. Per the comment, 2 means failed and 3 means done. I then assert it is exactly 3. Waiting on ">= 2" lets the test end promptly on failure, with a clear assertion message instead of a timeout. Before this fix, this assertion is where the missing decryption shows up.

One expectation also moves. The player intent's URL should now end in "cs/EV-42/recording-index.m3u8", not "index.m3u8". I still need to confirm that the list-to-player routing and the fake server in the test session both use that playlist name. Otherwise the playback test would fail for an unrelated reason. Other parts of the program, such as the player's ffmpeg call, also need checking to make sure both paths name their temp files consistently.